The passport form screen's binding exposes no views. Its layout has a surname, given names, passport number, call code, telephone and email fields, a passport photo, a terms checkbox, a protocol link and a submit button, but the binding maps only the root LinearLayout. The activity that fills in the contact fields from the intent extras, shows the photo and sends the form has no typed access to these widgets. Each of them should be reachable as a non-null field on the binding.

At present the static block in ActivityPassportBindingImpl sets sViewsWithIds to null. The constructor asks mapBindings for an array of only 1 entry, so bindings[0] is the root LinearLayout and nothing else gets mapped. The abstract ActivityPassportBinding constructor takes only the component, root and local field count. Because of that, the passport activity cannot reach binding.callCode, binding.telephone, binding.email and the other widgets it needs when it pre-fills the contact fields and observes the call-code list.

I will fill sViewsWithIds with the ten ids in layout order: surname 1, given_names 2, passport_no 3, call_code 4, telephone 5, email 6, passport_image 7, checkbox 8, protocol 9, submit 10. That raises the mapBindings size to 11, since slot 0 stays the root. The base class gains ten @NonNull final fields and a wider constructor. Its parameters come in alphabetical order: callCode, checkbox, email, givenNames, passportImage, passportNo, protocol, submit, surname, telephone. So the impl passes the casted array entries in that same alphabetical order, not in index order, and each cast has to match its declared type. callCode and protocol are TextViews, passportImage is an ImageView, checkbox is a CheckBox, submit is a Button, and the rest are EditTexts. A single mismatch means the wrong widget lands in a field or the cast fails at inflate time. The root keeps its null tag, and the local field count stays 0.

A test should open the passport screen and check the following: the call code, telephone and email are pre-filled from the extras, and tapping submit and the other ids finds the expected widgets.